In the awards section builder, the two group variables are named awardGroupModels1 and awardGroupModels2. These names say nothing about what each holds and are easy to confuse with the awardGroupModels list itself. Rename them to show which award group each one is, without changing behavior.

Right now, when awardDetailsModels is non-empty, the code wraps it in an AwardGroupModel titled "National Awards". When otherAwardDetailsModels is non-empty, it wraps that one under "Other Awards". Each group is added to the awardGroupModels list. The two locals are called awardGroupModels1 and awardGroupModels2. That reads like they are lists, differs from the list name by only a digit, and hides which group is which. Nothing is functionally wrong. The names just make this block harder to read, and the comment that follows reasons about which groups are present.

I'll rename them nationalAwardGroup and otherAwardGroup to match their titles. I'm keeping them as named locals rather than adding the constructor result straight into the list. That keeps the change to a pure rename and leaves the size checks and the add order alone. Both variables are scoped to their own if blocks, so nothing else refers to them. The only thing to confirm is that the code still compiles. There is no behavior change that a test could pin down.